Tests for the signed-in parts of the app, such as the profile, nickname, model choice, phone binding, language, logout and account deletion, have no simple way to start. Each one would have to register, log in and get past the first-launch popups on its own. It also cannot make authenticated server calls. A shared signed-in starting point is wanted.

Today `AppTest.call` sends JSON to the server the way another client would, but it never sends an Authorization header, so tests can only reach endpoints that need no login. I give `call` an optional `token` parameter that defaults to null. When a token is given, it sends it as a Bearer header. Existing callers keep working unchanged. I prefer this to a second helper, since the connection setup is already all in one place.

For the signed-in state I add a base class that extends `AppTest`. Its `@Before` step registers a fixed phone with `registerOnServer` and logs in through `/phone_login` with `ticket()`. It takes the token and userInfo from the response, then calls `relaunchWith` so the app starts with those values in storage. Privacy agreement, policy version and the dashboard popup are also marked as seen. Without that, a popup would block the first tap. userInfo is stored as Gson JSON, which is probably the form the app expects in storage. The phone and token stay on the class so tests can log in again or make authorised calls. A profile test should confirm that the seeded user appears, and that a visitor relaunch with an empty token still works.